UrlRouterActivity no longer builds because the string and toast helpers it uses have moved to the package the rest of the SDK now imports from, and the toast helper's call shape has changed. The activity should compile again and still show the "SDK not initialized" toast before closing.

The activity imports replaceApplet and toastOnUiThread from com.syvonix.lib.applet.ext.screen and calls toastOnUiThread(this, message). Other code now imports screen helpers such as runOnUiThread, and replaceApplet, from com.syvonix.lib.applet.d.screen, so the activity should follow. I will point both imports there instead of adding a forwarding shim in the old package, which would leave two homes for the same helpers. The toast helper probably now takes the context as its receiver rather than as the first argument. Inside the activity that means calling it with the message alone, with this as the implicit receiver.

The behaviour has to stay the same. The observer is removed, the message still goes through replaceApplet with the nullable FinAppClient.finAppConfig?.appletText, and finish() runs afterwards. Any other callers of the old ext.screen helpers still need a look. A test should check that a launch with the SDK uninitialized shows the toast with the applet text substituted and then finishes the activity.